The "Copiar" label in the copy button's content resolves its text colour through a project-local ColorResources helper, not through Compose's standard resource API. Other composables are moving to the standard Compose resource calls, and this one should do the same. The label should still render with the same colour resource and style.

Right now CopyButtonContent2 draws "Copiar" with TextComposable6.text. It uses AppTypography.titleSmall.bodyLarge as the style, and gets the colour from ColorResources.colorResource(composer, 2131099705). That is a local wrapper that takes the composer first and the id second. The sibling lambdas, such as ProfileNoticeContent, SduiButtonLambda and ErrorMessageBlock, are moving to androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, changed). I want this file to match, so that the wrapper can probably be dropped later. I'm not going to keep the wrapper and change its insides, because the point is that every call site goes through the standard Compose entry point.

The new call takes the resource id first, then the composer, then a changed mask of 0. I also add imports for ColorResources_androidKt and androidx.compose.runtime.Composer. The rest of the Text call stays the same: the string, the style, the trailing 6, 0 and 131066 masks, and the skipToGroupEnd branch. Colour resource 2131099705 also stays. A test should check that the label still shows "Copiar" in that resource's colour.